Product groups have two problems. A group built with the default constructor has no child-group collection, so code that reads or adds child groups on it can fail. The exported UDR field for the quantity-required flag is also misspelled "QuanityRequired", so consumers expecting "QuantityRequired" miss it.

The default constructor of TProductGroup sets defaults such as isWeightRequired to false, customerAge to -1 and isExisable to false, but it never sets childGroups. Any caller that adds or iterates child groups on a freshly built group probably hits a null. I will start childGroups as an empty ArrayList of TProductGroup in the constructor, which matches how the other fields get defaults. Other constructors, and clone(), which matters because the class implements Cloneable, still need a look so that copies do not share or drop the list.

The field map used for the UDR/scserver export registers the boolean under the misspelled key "QuanityRequired". I am renaming the key to "QuantityRequired". Anything else that writes or reads this field by the old name, such as the code that fills in values, has to use the same spelling or the value will not line up. Tests should check that a new group has an empty, non-null child list and that the exported field set contains "QuantityRequired" with the BOOLEAN type.